The response callbacks cast the response into a throwaway local with a cryptic name like rd or lsr, then pass it straight on. The parameters of the result-sending methods carry the same opaque names. This makes simple handlers harder to read. Tidy them so the intent is clear, with no change in behavior.

In UserInviteCallback, both onResponse and onSuccess cast the BaseResponse to InviteItemListData. Each stores it in a local named rd that is used exactly once, then hands it to handleResponse or sendResultMessage. sendResultMessage also takes a parameter named rd, and it posts message 1 with rd.getInviteItems() to activity.handler. The local adds nothing, and the name says nothing. I'll pass the cast expression straight to the call and rename the parameter to data.

The casts stay where they are. A wrong response type still fails at the same point as before, and the message code and payload are unchanged. The same cleanup applies to the sibling callbacks, such as UserDetailCallback, WalletInfoCallback and BookDetailCallback, so they read alike. Since this is a pure refactor, I'll rely on the build compiling. Any existing handler test should still see message 1 carrying the invite item list.